The Tinder card view does not build against the Glide library. Both image listeners for the card's profile photo declare methods named `a` that match nothing in Glide's `RequestListener`, so the class does not compile. The card should implement the real load-failure and resource-ready callbacks, so that a photo that fails to load shows the default profile picture and a successful load still goes through Glide as before. The related adapter and dialog need the same repair.

Right now the card builds two anonymous `RequestListener<Drawable>` objects, one in each of its two image-loading spots. Each overrides two methods called `a`: one taking a model and a target, one taking a resource, model, target and `DataSource`. I'm not sure why they have those names, but they do not match the interface. `RequestListener` declares `onLoadFailed(GlideException?, Any?, Target<R>?, Boolean)` and `onResourceReady(R?, Any?, Target<R>?, DataSource?, Boolean)`, so neither `override` has anything to override and the file fails to compile.

The fix is to give both listeners the correct method names and full parameter lists, including the `isFirstResource` flag, and to import `GlideException`. The bodies stay the same. On failure the listener sets `R.drawable.profile_default_photo` on `profileImageView` and returns false, so Glide still runs its normal failure handling. On success it returns false, so Glide sets the drawable itself. I could have pulled the duplicated listener into one shared class, as the match adapter does with its `ProfileImageListener`. I'm keeping this change to fixing the signatures so the card's behaviour does not shift. The adapter and the match dialog have the same broken overrides and need the same fix, or the build still fails.

A test should check two things. When a request fails, the image view ends up with the default photo resource. When a request succeeds, the resource-ready callback returns false, so Glide's own target handling is not skipped. Both listeners in the card should be covered, since each is wired up on its own.